The Compose body classes, such as the pager page, filter panel and card content, call the null checks and equality checks through an opaque helper class, `n5.j_2`, with one-letter methods `a`, `b`, `d` and `e`. Nobody can tell which check is which without looking up the helper. These calls should read as the standard Kotlin runtime checks they correspond to, with the same behaviour and the same messages, so the code is easier to follow and maintain.

Today `SaintPagerPage` checks its `$this$HorizontalPager` receiver with `n5.j_2.e`. It decides whether to write the composite key hash by comparing `composer.K()` against `keyHash` and `keyHash2` with `n5.j_2.a`. From the argument shapes I read `e` as a parameter not-null check that takes a name, and `a` as a null-tolerant equality. Other classes in the same change use `d` with "toLowerCase(...)" as an expression-value check and `b` as a bare not-null check. The project already depends on the Kotlin runtime, so I can call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I probably want that rather than renaming the helper class, because the Intrinsics names are self-describing and any Kotlin reader knows them.

The behaviour has to stay identical. The receiver-name strings are kept verbatim, and the hash write still happens when `O_3` is set or the stored value differs, including when `K()` returns null, which `areEqual` handles. I add the `Intrinsics` import here and in every other file I touch, and I still need to search the project for any remaining `n5.j_2` call sites. Before switching, I should confirm that each helper method really matches its Intrinsics counterpart, including which exception it throws. A test should check that a null pager scope still fails with the same parameter name, and that recomposing with an equal key hash skips the write while a different hash triggers it.